Some names in StringUtils don't match what they do. The boolean parameter of formatDouble is called isNoScientific, but it really decides whether the value is rounded to a fixed scale. The scale argument is misspelled "saclre". copyText's string parameter is named tv as if it were a TextView. The clipboard service constant is reached through a Context instance instead of the class. Clean these up so callers can read the API correctly, with no change in behaviour.

In formatDouble, the flag named isNoScientific does not switch scientific notation on or off. Both branches already call toPlainString. The flag only chooses between returning the plain value as is and first calling setScale with ROUND_FLOOR. Anyone reading the signature would guess wrong, so I'm renaming it useScale and fixing the "saclre" typo to scale. Because the condition keeps the same negation and only the names change, the result for every input stays identical. That includes the empty string returned for null and the NumberFormatException path. Java callers pass these arguments by position, so renaming them should not break any call sites.

In both copyText overloads, context.CLIPBOARD_SERVICE reads a static field through an instance. Using Context.CLIPBOARD_SERVICE makes that explicit and resolves to the same constant. In the String overload, the parameter tv looks like a TextView, so I'm renaming it to text. This is part of a wider naming cleanup going on across the project. I'm keeping this file purely cosmetic and leaving the deprecated ROUND_FLOOR alone. A test for formatDouble should check that a positive value is floored at the given scale when the flag is true, and that the plain string comes back unchanged when it is false.